Two places decide whether a request comes from connectplus: the result set generator factory and the connectplus interceptor. Each has its own copy of the From-connectplus parameter/header check. The two copies can drift apart, and then a request could get a connectplus client context but the SRFW generator, or the other way round. Both places should use one shared definition of "from connectplus", and the current behaviour must stay exactly the same.

Right now the factory computes fromConnectplus inline. It starts from a case-insensitive "true" check on the From-connectplus parameter. If the header of the same name is non-null and non-blank after trimming, the header's case-insensitive "true" check replaces that result. So a header of "false" or "no" overrides a parameter of "true". ConnectplusInterceptors.preHandle has a near-identical copy of this logic. Nothing ties the two together, so an edit to one, such as trimming the header value before comparing, would silently split them.

I'll move the check into a public static method on ResultSetGeneratorFactory. The factory's branch and the interceptor's preHandle will both call it. The existing comment about header precedence moves with it. The interceptor will need an import of the factory. A separate utility class would also work, but the factory already owns the logic, and the interceptor only needs one call. Behaviour stays as it is: the header is trimmed only for the blank check, not for the comparison, so " true" with spaces counts as false. Tests should cover: parameter only, header only, header "false" overriding parameter "true", a blank or whitespace-only header falling back to the parameter, mixed case like "TRUE", and neither present giving false.